When I change the drop-off stop from an order and pick the nearest stop by location, the choice does not land as the drop-off stop and I am not sent back to the order. The loading dialog can also hang open when the schedule reply has no data or cannot be parsed.

SelectUpActivity is opened with up_down_flag == 2 when the order review asks to change the drop-off stop. That branch fills up_dq from the "dq" extra but never resets flag_up_down. Whatever the location bubble does probably reads that flag, so the picked stop goes to the boarding side instead of down_dq. Setting flag_up_down to false in that branch is the smallest fix. It matches the mode the caller asked for, so I don't have to special-case the bubble handler.

In the schedule request, a code of 1 with null data posts nothing, so the dialog stays up. A JSONException also leaves it open. Both paths should close the dialog, and the null-data case should show the same "該日期沒有班次！" alert as other codes, with the comment updated. The test should open the change-down row from the review, tap location and then the bubble, and check that down_dq reads 新馬路 and that the activity is finishing.